The results that background file operations post back to the browser screen are hard to follow. Each message code goes through a helper whose name often does not match the work it triggers. For example, code 7 is the move result but its helper is called a download handler. I want each code to go straight to the browser's own, clearly named handler. Behaviour must stay exactly the same, so the routing can be read and tested with confidence.

Today `MessageDispatcher.handleMessage` switches on `msg.what`. Codes 1 to 7 go through static calls such as `FileBrowserBasicActivity.handleResultMessage(browser, msg)` or `handleDownloadResult(browser, msg)`. Codes 8 to 11 call instance methods like `handleWebOpenResult` and `handleDownloadLinkResult`. The real handlers in the activity are private `on...Result` methods, such as `onDownloadForOpenResult`, `onMoveResult` and `onDeleteResult`. That privacy is probably why the static helpers exist. It is unclear why their names drifted from what they forward to.

I could rename the helpers, but that keeps a pointless layer. Instead I'll make the handlers package-private and call them directly on `browser`. I'll also rename the code 8 to 11 methods to the same `on...` form. The other listeners and the receiver that go through static helpers (`deleteFiles`, `createFolder`, `handleFileOperation`, `deleteRecursively`/`deleteLocalFile`, `onLocalFileResult`) have to move to direct calls in the same pass. Before dropping each helper I still need to confirm what it actually forwards to, so that no code gets rewired. The trailing logic after the switch must keep running for every message, including unmatched codes.

A test should drive each code through the dispatcher and check its visible effect. That means failure toasts for delete, move and new folder, and the add-task toast appearing whatever `arg1` is.